A timeline test in TimelineToolsTest that sets a background picture also causes the one-time canvas hint to be shown and flagged as seen in shared preferences. That leaves the later canvas colour test dependent on test order, so the hint should be available again for that test.

The test in TimelineToolsTest that applies a picture as the scene background checks that the background media path and the bgPath in ExtSceneParam match the picture. Along the way the UI probably shows a canvas hint that appears only once, and the "already shown" state is kept in AppPrefs. Those prefs persist across tests in the same run, so after this test the hint counts as consumed. The canvas colour test expects to see it, so it fails or behaves differently depending on whether it runs after this test.

The simplest fix is to reset the flag at the end of this test with AppPrefs.setFirstCanvasCover(true), so the hint is pending again for whoever needs it next. I'd rather do that than clear all prefs in a shared setup, which could disturb other tests' assumptions. I need to confirm that true is the "not yet shown" value. A short comment should explain the reset, and the canvas colour test should pass whatever order the tests run in.